The reporting code in the bar chart class has accumulated clutter. A getter named getxValuesCount breaks Java naming conventions. Empty loops over a fixed array do nothing. Redundant Float.valueOf wrapping makes the per-period sum rounding hard to read. The goal is to tidy this up without changing chart behaviour, so the reporting code is easier to read and maintain.

The chart exposes its x-value count through getxValuesCount, which breaks standard camel case. I want it to read getXValuesCount. Renaming a public method means updating every caller. The x-axis formatter calls it and needs the new name. I'll search the project for any other uses before compiling. In the zoom handling, both the else branch and the outer else hold loops over the literal 1 to 5 with empty bodies. They have no effect, so removing them changes nothing. fitScreen and moveViewToX stay as they are.

When summing amounts into a BarEntry, the code boxes results with Float.valueOf only to pass them to setY, which takes a float, so they are just auto-unboxed again. I'll pass the float expressions directly and keep the same arithmetic: add the amount, then round to two decimals with Math.round on the value times 100, divided by 100F. A test should confirm the period totals still round to two decimals and that the axis labels still come out right for the annual and other periods.